Dialog answers reach screens under a different method name in almost every screen, so some positive taps end up in empty handlers. On the loan profile ID screen, confirming the cancel-transaction prompt should leave the flow. Every screen should get dialog answers through one consistent set of callbacks.

Today `LoanProfileIdFragment` has an empty `onDialogPositive` and an empty `onDialogNegative`. The real handling sits in `onConfirmCancel`: it switches on the request code, and only the cancel-transaction code pops back to the graph entry with inclusive false. Screens name these callbacks in many ad-hoc ways, such as `onRequestResult`, `onConfirmed` and `onDialogButtonClicked`. `BaseActivity.deliverResult` is moving to call `onDialogPositive` directly. After that, the positive answer would land in this screen's empty stub and the cancel would do nothing.

I am giving the callback interface four fixed names: positive, negative, neutral and dismiss. I move the `when` logic into `onDialogPositive` and turn the old empty stub into `onDialogDismiss`. I could leave `onConfirmCancel` and have `onDialogPositive` forward to it, but a second name is exactly the mismatch that causes this trouble. `BPFavoritesFragment` is also dropping its `onButtonClick` forwarding in favour of the uniform names.

The `DialogCallbacks` interface and any callers of the old names still need a look. A test should check three things: a positive answer with the cancel-transaction code pops to the graph entry and keeps it, other codes do nothing, and a dismiss does nothing.